The top-right button on the course playback screen works, but it shows no icon, so users cannot see that sharing is available. That button should display the share icon, and tapping it should still open the share options as it does today.

Right now CoursePlaybackActivity only attaches its click listener to R.id.bt_right. It never gives that view an image, so it probably shows whatever the shared title layout sets by default, which looks like nothing here. The tap already opens the share dialog, so only the visual is missing. I could change the layout, but the title bar is probably shared with other screens, such as the chat screen, whose bt_right opens a menu. Changing the layout would then affect those screens too. Setting the image in code keeps the change local: I cast bt_right to ImageView, set R.drawable.title_icon_share, and attach the same listener. That needs the ImageView import.

The cast assumes bt_right is an ImageView in every layout this activity uses, so that still needs a check. Tests should assert that getDrawable() on bt_right is non-null before performClick() on the playback screen. The existing share flow, copying the wap_url, should keep passing. A similar non-null check on the chat screen's bt_right is worth having so no title-bar icon goes missing there.